When the server refuses a check-in made from the daily bonus popup, for example because the user already checked in today, the popup's button is left in its busy state and can't be pressed again. After any refusal, the button should read "立即签到" again and be enabled, so the user can retry.

In DailyBonusDialog's check-in callback, success dismisses the dialog. On failure, the callback casts rawData to the error message and calls MessageDialog.showServerAlert, but it never touches btnOk. Whatever text and disabled state the click gave the button probably stay in place, and the popup ends up stuck. The fix belongs in that failure branch: set btnOk's text back to "立即签到" and re-enable it before showing the alert. Resetting inside the branch, rather than at the start of every callback, leaves the success path free to dismiss without flicker. Any other caller that disables the button may also need a look.

The test opens home on a new phone and takes the DailyBonusDialog. It answers UserService::getDailyMark with a refusal and clicks btnOk. It then waits for the "今天已签到" toast. Finally it asserts that the button reads "立即签到" and is enabled, which pins down exactly the state a user needs in order to retry.